The promotion cards still find their hosting activity through the old app.util2 context helper and open routes through the old route call. Move them to the shared activity lookup and the current route-launch API, so the old helper can be retired without changing what a tap does.

Today, when a property review is needed, PropertyReviewCard passes its context to ContextActivities.findActivity. If the result is a FragmentActivity, it builds a UriArgs route for propertyReviewUrl and calls open on it. Otherwise it logs an IllegalArgumentException under AppErrorCategory.promotions. I want the card to use the findActivity extension from util and launch with startFromActivity, as EarthWeekCard is switching to the same pattern and VersionUpdateCard and SignUpCard to the same lookup. I call it as context?.findActivity(), so a null context yields null and falls into the else branch. That branch logs a message that prints "null", which matches the existing comment.

The early return when no review is needed stays as it is, and so does the force-unwrap of propertyReviewUrl, which still throws if the url is missing. Whether every other caller of ContextActivities has moved over still needs a look before the helper goes. A test should check three things: a wrapped FragmentActivity context starts the route, a non-activity context logs the error, and the not-needed case does nothing.